The promotion banner view holder no longer builds against the current module layout. Its view binding now lives in a different package. The impression tracker setup refers to a lifecycle status accessor that the holder does not define. The image banner adapter it uses has a different constructor and accessor shape. The holder should compile again and behave as before: bind the banner images, turn off swiping for a single image, and show the scroll bar or dot indicator (capped at five dots) only when there is more than one item. Until then, the promotion banner module cannot ship.

Today the holder imports PromotionBannerBinding from the old databinding package. In init it passes ::getLifeCycleStatus as the lifecycleStateProvider for the impression tracker, but the class declares no such function. In bind it builds an ImageBannerAdapter with named arguments, calls recyclerView.setIgnoreGesture, and reads adapter.listSize for the indicator logic. Sibling holders are moving the same way: their trackers take targetView, moduleName and lifecycleStateProvider, and they read lifecycleStatus directly for the provider. So I need to bring this holder in line rather than patch around it.

I'll import the binding from app.ui.binding. I'll add a small private getLifeCycleStatus() that returns lifecycleStatus, which keeps the existing ::getLifeCycleStatus reference working, the same way WishPagerViewHolder does it. Inlining a lambda would also work, but matching the other holders keeps them uniform. The adapter becomes ImageBannerAdapter5, both where it is constructed and in the tracker callback's cast. That cast matters: if it were left as the old type, the safe cast would quietly return null and promotion views would stop being tracked, with no error. The new adapter takes positional arguments and exposes getListSize() as a method, so those call sites change too. The gesture flag becomes a property assignment on ignoreGesture.

With positional arguments I have to check the order against the adapter's constructor. Several parameters sit next to each other and may share a type (moduleId, areaId, mallNumber), so swapping two of them would still compile. The adapter expects a list of ImageBannerItem, so I pass entity.imgList.filterIsInstance<ImageBannerItem>(). If imgList can hold other element types, that filter drops them. The gesture check still uses the unfiltered entity.imgList.size, while the indicator uses the adapter's count, so the two could disagree. I should look at what imgList actually holds before relying on this.

A test should bind one image and check that gestures are ignored and the indicator and scroll bar are hidden. It should bind eight images in dot mode and check that five dots are initialised. It should check that accessibility mode shows the scroll view instead of the dots. It should also confirm that the impression callback reaches trackPromotionView, which shows the adapter cast succeeds.